The Wi-Fi setup screen reached from a scan accepts a submit even when no network has been picked. The placeholder label is then treated as the SSID and goes to the camera. It should refuse with a prompt to choose a network first.

In ScanToSetWIFI, the sure button's handler only checks that the password is non-empty before starting the worker thread. If the user never opens the network chooser, SSID still holds the placeholder "选择环境WIFI". That text is sent to the device as a network name, and the scan test currently expects the device to answer "设备未找到该WIFI". I'll add a branch after the empty-password check that compares SSID to that placeholder and shows "请选择环境WIFI." instead of starting the thread. This is a cheap local check, and it keeps the empty-password message first.

In the test, the first click with "short" should now hit the new toast. Then I pick a network by clicking tv_chiocewifi_scantosetwifi and feeding back result code 100 with a "WiFi" extra of "Villa-Study". A second click should reach the password-length message "WIFI密码不能少于8位"; I still need to confirm where that check runs. The camera's ssid must stay null.